The account-editing screen cannot be reached from the app. Nothing in the launcher's You tab opens it, so users have no way to change their account. Add a way to open it from under the list of networks on that tab. The test for the screen should also reach it the way a real user would.

Today the update-account test builds UpdateAccountActivity directly with Robolectric after saving the seeded account. That proves the screen works once open, but not that a user can open it. In the social networks fragment on the You tab, the list shows only the networks from ContentDrawerListItemAdapter. Clicks there go to service login, settings or the user's lists, so nothing leads to the account editor. I'll put a button with R.string.edit_account under the list that starts UpdateAccountActivity. I'm adding it as a non-selectable footer view rather than as an extra adapter item. That way the positions onItemClick reads stay the adapter's positions, and the network click handling needs no change.

In the test I'll open the You tab through TestServer.openYouTab and take its ListView. The footer should be the last row of the wrapped adapter, at getCount() - 1, so I'll get that row's view and click it. Then I'll read the next started activity from the shadow and assert that its component is UpdateAccountActivity. Finally I'll build the activity from that same Intent, so every later test runs on the screen reached through the real path.